The provider factories in the benefit DI package implement and call Dagger runtime types under unclear single-letter names (`d`, `g`, `g.e`). These probably don't match what the Dagger runtime library publicly exposes, so the code is hard to read and may not build against it. The factories should use Dagger's standard, documented runtime types while keeping exactly the same provisioning behaviour.

Each `SKPAdBenefitBaseModule_Provide...Factory` implements `dagger.internal.d<T>`. Its static provide method wraps the `SKPAdBenefitBaseModule.INSTANCE` call in `g.e(...)`. From how they are used, `d` plays the role of Dagger's `Factory` interface and `g.e` the null check on `@Provides` results. The names say nothing about that, and they probably won't resolve against the Dagger runtime the project depends on. In the factory for `BaseRewardServiceApi`, I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Everything else stays as is: the `Provider<Retrofit>` field, the `get()` that reads it on each call, and the static `provideBaseRewardHttpClient(Retrofit)`.

I'm not adding my own shim classes named `d` and `g`. That would keep the unclear names and could clash with the real library. The same swap has to happen in every sibling factory in this package: Gson, LoadAdIdUseCase, DataStore, HeaderBuilder, the session repository, CampaignEventServiceApi and GetUserContextUsecase. Any other file importing `dagger.internal.d` or `g` still needs a look. A test should check that each factory is a `Factory<T>`, that `get()` returns the module's value, and that a null from the module still throws.